When the task screen's fragment has its view torn down and rebuilt, for example when it is detached and reattached or comes back from the back stack, its LiveData observers pile up. Each rebuild adds another set of observers tied to the fragment itself. Old observers keep firing and reach for views through requireView(), so updates run more than once, adapters get refilled twice, and code can touch a view that no longer exists. Every observer on this screen should live exactly as long as the current view, so each value is handled once, against the view that is on screen.

Right now every observer in this setup block on TaskFragment is registered with `observe(this, ...)`. That covers taskBasic, tempBox, showCheckPhone, refreshBoxList, notifyData, newUserTypeFlag, cashListData, refreshCash and playerViewModel's refreshRedPacketBox. Passing `this` ties them to the fragment's own lifecycle, which outlives its view. If this block runs again when the view is recreated, which is probably the case given it touches views, a new observer is added each time. The old ones are never removed until the fragment is destroyed. Each update then runs once per stale observer. The callbacks call `requireView().findViewById(...)`, `signAdapter.setNewData`, `mCashListAdapter.setNewData` and `notifyItemChanged`, so duplicates mean repeated UI work. Between onDestroyView and the next onCreateView, an emission can reach requireView() while there is no view, and that throws.

The fix is to pass `viewLifecycleOwner` in every one of these `observe` calls. Observers then detach when the view is destroyed and only one set exists per view. I could instead track the observers and call removeObservers by hand, or guard each callback against a null view. That is more code and easy to get wrong, and it still leaves the Observer holding old references. viewLifecycleOwner is the lifecycle that actually matches what the callbacks touch.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check which lifecycle method this block runs in. It must run while the view exists, for example in onViewCreated, or it will crash right away. LiveData redelivers the last value to every new observer. The comments say tempBox and refreshRedPacketBox are reset to null after handling, and the `it != null` and `it?.let` checks are already there. That reset still matters now that a new observer attaches with each view, so the existing null checks must stay. I should also look at whether other observers in this file, or in BaseViewFragment, still use `this`, and change those too.

A test should create the fragment, destroy its view and recreate it, for example through detach and attach. It should then post one value to refreshBoxList or cashListData and check that the adapter gets exactly one setNewData call. It should also post a value while the view is destroyed and check that nothing throws.